Several small helpers misbehave. The start of "today" is computed wrongly when the local date differs from the UTC date, and it ignores daylight saving. Adding days to a date string that cannot be parsed does not give a clear empty result. When the device management list fails to fetch a device's parameters, the user is not told. The update confirmation dialog does not survive a screen rotation: its title and message go missing, or the user's answer never reaches the caller. All four should behave predictably, because other screens rely on them.

`DateUtils.getDayStartMillis` floors the current time to a multiple of a day, which is UTC midnight, and then subtracts `TimeZone.getDefault().getRawOffset()`. That gives local midnight of the current UTC date, which is not always today's local date. Far from UTC, in the hours when the two dates differ, the result is a day off. The raw offset also ignores daylight saving. I want to shift the time into local time using `getOffset(time)`, floor it to midnight there, and shift it back. The offset has to be taken at the current instant so that a DST period counts. I could rebuild the value with a `Calendar` and zero its fields, but this arithmetic keeps the method's present shape. The test uses exactly that `Calendar` approach as an independent check.

The test has to fail under the old code no matter what time it runs. I choose the zone from the current UTC hour. Before noon UTC I use Etc/GMT+12, which is twelve hours behind UTC and so still on the previous date. From noon on I use Etc/GMT-14, which is fourteen hours ahead and already on the next date. In both cases the local date differs from the UTC date, so the old formula is off by a day. The default zone is global state, so I restore it in a finally block.

In `addDays`, when parsing fails the exception is printed and execution falls through with `d` still null. What happens next is probably a crash or a meaningless value. Returning "" matches what `reformat` already does, so callers see one convention. The test checks that "2026-12-16" plus 2 gives "2026-12-18" with `FORMAT_DATE`, and that "16.12.2026" gives "". In the same spirit, `parseCalendarWithFormat` should reset the shared `CALENDAR` to the epoch on failure. Otherwise it keeps whatever time the previous call left in it, which leaks state from one call to the next.

For `DeviceManageAdapter`, message 3 on its handler marks a failed parameter fetch. It should show the `get_parameters_failed` toast. I will build the adapter with a null list so the test depends only on the handler path. The handler has to stay reachable from the test. After idling the main looper, the latest toast text must equal that string.

`ConfirmDialogFragment` is made through its Builder with `setTitle2` and `setMessage2`, and the callback is set on the instance. When the activity is recreated, the FragmentManager restores the fragment. Anything held only in fields is then probably lost: the title, the message, and the callback. The text should travel in the fragment's arguments so it is rebuilt after the restore. The callback needs a way to survive the recreation too. I still need to check how the fragment is rebuilt, and then choose between retaining the instance and keeping the callback somewhere that outlives it.

The rotation test shows the dialog on a plain `FragmentActivity` and calls `recreate`. It then takes `ShadowDialog.getLatestDialog()` as an `AlertDialog`. It asserts that the dialog is showing, that its title is still "Update", and that clicking the positive button records exactly one "yes". Checking for a single answer also catches a dialog that is duplicated or answers twice. The new imports are `shadowOf`, `AlertDialog`, `DialogInterface`, `DeviceManageAdapter`, `ConfirmDialogFragment`, `ShadowDialog`, `ShadowToast`, `ActivityController`, and the collection and time classes.